When a course portion's JSON has fields after its "items" list, for example "id" or "num_selected_items", those fields come back empty. The items parser should stop at the end of its own list and leave every field that follows for normal parsing.

Right now the custom items deserializer checks that the current token is the start token. It then loops on `p.nextToken() != null` with no other stop, so it keeps reading past the closing bracket of the items list. It runs through the rest of the portion object and to the end of the input. Every later field is swallowed, which is why `id` and `numSelectedItems` come out unset. The fix is to also stop when the current token is a struct end. That only works if I never stop on a nested end by mistake. So after reading the type name and id from an inner array, I skip forward to that array's END_ARRAY, calling `skipChildren` on any extra elements. Any non-array element in the list is skipped with `skipChildren` too, so a stray object cannot end the loop early.

A test should parse a portion with items first and then `id` and `num_selected_items`. It should check that the lecture ids are 11 and 12 and that the later fields are 5 and 2.